When the preferences content provider is disabled, PreferenceStore mirrors supported keys into a fallback store that the provider does not share. Those keys should instead go to the same secondary cache the provider updates after normal writes, so both paths stay consistent.

Today, when both the update and the insert against the provider fail (insertCount is not positive and uri is null), PreferenceStore logs a warning. It then builds a FallbackPreferenceStore and calls store(key, str) if that class's SUPPORTED_KEYS contains the key. After that it writes to the database through DeviceSecurityDatabaseHelper for every key. The problem is that the provider keeps its own cache, SettingsCache, which it updates after a preference write. So a value written on this disabled path lands somewhere the normal path never looks. I'm switching to SettingsCache with its update(key, value), which puts the string into the "settings_cache" SharedPreferences. I'm keeping the guard on SUPPORTED_KEYS and the unconditional database write.

One edge to note: SettingsCache.SUPPORTED_KEYS starts empty, so for now no key reaches the cache on this path. Only the database write happens until keys are listed. The leftover FallbackPreferenceStore class and its other callers probably need a look. A test should disable the provider and check that the database gets every key. It should also check that the cache gets a key only when that key is listed.